The UI code checks whether a tooltip is already open by calling a helper with an unclear name, n_2.p, from androidx.compose.animation.core, which has nothing to do with tooltips. The checks in ProductView should say plainly what they test, so readers can follow them and the unrelated dependency goes away.

In ProductView, two places decide whether to create a new tooltip: the info-tooltip branch and the crate-overflow branch, where showTooltip must also hold. Both gate on n_2.p(tooltip). Judging by how TooltipClickListener returns early on !n_2.p(...), the helper probably returns true when there is no balloon, or when the balloon exists but is not showing. So the direct Kotlin form is tooltip?.isShowing != true. That form covers the null case as well, since a null tooltip yields null, which is not true, so a tooltip gets created.

I'm writing the condition inline rather than adding a new named extension. The expression is short and reads clearly where it is used. Once both uses are gone, the n_2 import can go; h_2 and v_2 are still imported. The same substitution belongs in CartItemViewHolder and TooltipClickListener. A test should pin down three cases: a new tooltip is created when none exists, is created when the old one is dismissed, and is skipped while one is visible.